The in-city trip planning screen and its callbacks use names that don't match how they work. The expandable POI list adapter, its group expand and click listeners, the request filter type and the loading dialog class all have unclear or abbreviated names. Callers also reach the list through different accessors, such as a separate select adapter in the hotel selection callback. I want consistent, descriptive names and a single adapter entry point, so this code is easier to follow.

Right now InCityPlanTravel holds an InCityPoiAdapter for its ExpandableListView. It attaches TravelExpandListener and TravelGroupClickListener to that list. When selected POIs change, it calls setSelectPois and refresh on the adapter. Meanwhile HotelSelectCallback pushes the same selection through getSelectAdapter().setItems. So two accessors and two method names exist for one idea: replacing the POI list the expandable view shows. I'm moving the activity onto the renamed adapter, PoiExpandableAdapter. Its setPois replaces the list, and refreshGroups rebuilds after selection changes. The listeners become GroupExpandListener and GroupClickListener. getAdapter returns the new type, and HotelSelectCallback switches to getAdapter().setPois, so every caller goes through one path.

Renaming, rather than adding wrapper methods beside the old names, keeps one vocabulary and stops the two adapter paths drifting apart. The NullPointerException guard around setSelectedPois and the adapter call stays as it is. Other users of getSelectAdapter, InCityPoiAdapter, or the old listener classes probably need a look so nothing still compiles against removed names. In the same pass, ReqS004's filter becomes InCityFilter and LoadingDlg becomes LoadingDialog in IntelQueryCallback. A test should pin down that after a hotel selection or an S-response, the adapter holds exactly the returned selected POIs. It should also check that toggling a POI refreshes the groups and the badge.